The consignor "waiting to publish" list screen (the one listing bills not yet published) does not build against the project's current shared code. Its imports point at package locations that the sibling consignor screens do not use: the presenter base, the API error type, the list spacing decoration and the empty-aware RecyclerView. It also implements a confirm-dialog callback under an outdated name. Its pull-to-refresh calls use unclear single-letter methods instead of the refresh library's public API. The screen needs to compile and behave as it does now: refresh, paging, empty and failure states, and reloading when the bill-list refresh event arrives.

Right now the activity imports BasePresenter and ApiError from an app.shared.core package. The consignor screens I'm aligning with use com.solmetix.logistics.base.BasePresenter and app.net.error.ApiError, and none of them import from app.shared.core. The activity also pulls RecyclerViewEmptySupport from com.solmetix.logistics.widget and the spacing decoration from app.ui.LinearItemDecoration. The neighbouring screens are being moved to com.solmetix.longcheng.widget.RecyclerViewEmptySupport and app.decoration.LinearSpacingDecoration, so this one should match them rather than keep its own set of paths.

The refresh handling is the harder part. SmartRefreshLayout is driven through calls named r(), f(), a() and c(), and what they do is unclear from the names alone. I read their intent from where they sit. In onFail and onOrderUpdated, f() then a() closes both the refresh and load-more indicators, so they become finishRefresh() and finishLoadMore(). The c() call in the empty-page branch marks the end of paging, so it becomes finishLoadMoreWithNoMoreData(). The r() call in the event handler starts a reload when the "event_receive_refresh_bill_list" code arrives, which matches autoRefresh(). The screens next to this one follow the same pattern, with e() becoming resetNoMoreData() and the enable flags becoming setEnableRefresh and setEnableLoadMore.

I'm switching to the named public methods instead of keeping the letters. The letters tie the code to names I can't check against the library, while the named API is what the rest of the consignor screens now use. The listener interface is already imported as OnRefreshLoadMoreListener, so the screen already expects the real library types.

The dialog callback also changes. The class currently implements CoConfirmDialog.ConfirmListener and should implement CoConfirmDialog.DialogCallback. I still need to check that the callback methods this activity overrides match what DialogCallback declares, because a renamed interface may also have renamed methods. OperateDialog.OnOperateItemClickListener and OrderUpdateView stay as they are.

Some edge cases need to keep working. autoRefresh() probably goes through the registered onRefresh listener, so the page reset to 1 has to happen there and not be skipped. I'll check the listener. The page rollback in onFail depends on the finish calls only to stop the spinners, and it still never lowers page 1. In onOrderUpdated, a non-empty page is appended through adapter.addOrders. An empty page marks no more data and calls notifyDataSetChanged, which keeps the empty view set up in init working. The comment about the empty-list text being replaced on failure still holds, because onFail still sets the failed-load string. The decoration keeps its 16 spacing and its layout manager argument, so I need to confirm that LinearSpacingDecoration takes the same constructor shape.

A test should pin down four things. Posting a CodeHolder with the bill-list refresh code triggers a refresh, and any other code does nothing. A failure stops both indicators and shows the failure text. An empty page sets no-more-data without adding rows. A non-empty page appends its rows and stops both indicators.